Updating the stored login and updating an existing friend each build a hand-made "update ... set col=?,... where userid=?" SQL string. Inserts, meanwhile, already go through the database helper. Updates should go through that shared path too, so the services stop duplicating fragile SQL-building code.

Right now updateLoginInfo in LoginService loops over COLUMNS to build an update statement by hand. It then uses Arrays.copyOf on values(login) to make an argument array one slot longer, puts login.userid in the last slot, and calls execSQL. FriendInfoService repeats the same dance for friendinfo. MyDbHelper already has insert(table, columns, values), which pairs columns[i] with values[i] in a ContentValues row. I add an update(table, columns, values, where, whereArgs) beside it that reuses that pairing, pulled out into a private row helper, and passes the where clause and its arguments straight through to mdb.update. With that, each service makes one call with "userid=?" and a one-element array holding the userid. LoginService then no longer needs its java.util.Arrays import.

The null check on myDB stays as it is. Behaviour should match the old code: every column in COLUMNS is overwritten with the matching value from values(), and only rows whose userid matches are touched. The helper still assumes columns and values have matching lengths. A test should store a login, update it, read it back, and check that every column changed. A second test should update a userid with no row and check that nothing is written.